Several methods on the contacts repository have names that don't match what they do, and callers get misled. One "contains" check doesn't test membership; it fills the caller's list with the users found for a uid. Its sibling matches by phone number, not by name. The group-by-org method takes a uid but calls it an org id. The department check only reports whether the user belongs to that department. The three admin lookups are named as generic paging or ID queries. Rename all of these to match their behaviour, without changing what any of them does.

The repository interface and its implementation expose methods whose names point readers the wrong way. `containsUser(List<UserVo>, long uid)` fetches `getUsersByUid(uid)` from the contacts manager and puts the results into the list it is given. It works as a loader, not a membership test. `containsUserByName` dispatches on the length of the string, the same way `searchUsers` does but without the "600" prefix rule, and adds matches to the list. Its only caller here, `PersonDetailActivity`, passes a phone number. `groupUsersByOrg(long orgId)` passes its argument straight to the uid-based loader, so the parameter is really a uid.

The admin methods are just as unclear. `getUsersByFlag` calls `getAdmins(orgId)` and then `queryUsersByRoles`, so it returns top-level admins. `getUsersByIds` runs the admin list through `selectAdminsForDepts`. That helper first collects admins with role 3 whose `deptIds` contain one of the requested departments, then adds admins holding role 0 or 5, and cuts the result to `maxUserCount`. So it returns department admins, not users looked up by id. `getUsersPage` filters admins by a role and a `containsNormalRole` flag, which makes it a role-admin query, not a page. `isRestrictedDepartment` only wraps `isInBranch(orgId, deptId, uid)`. The interface Javadoc already says it emits true when the user belongs to the department. `OrgStructActivity` uses that to decide the frequent star, and "restricted" hides that meaning.

I'll rename each one after its behaviour: `addUsersByUid`, `addUsersByNumber`, `isUserInDepartment`, `getTopAdminUsers`, `getDeptAdminUsers` and `getRoleAdminUsers`. I'll also rename the `groupUsersByOrg` parameter to `uid`. In the interface, `getUsersByFlag` names its second parameter `pageSize` while the implementation uses `maxUserCount`, so I'll align the interface to `maxUserCount`. Inside `selectAdminsForDepts`, the parameter `list2` becomes `admins`. Bodies stay as they are, including the raw-type casts and the role checks. That keeps this purely a naming change that is easy to review.

I could add new names and deprecate the old ones, but every caller I need to touch is inside the project: `ContactAdminActivity`, `PersonDetailActivity`, `OrgStructActivity` and `WageListPresenter`. Keeping both names would leave the confusing ones around, so a direct rename of the interface, the implementation and those call sites is cleaner. I still need to search for any other implementer of `ContactsRepository`, such as a mock or fake in tests, and any other callers. The compiler will flag those, but test sources and reflection-based uses deserve a check.

Some edge cases need to keep working. `ContactAdminActivity` still picks the department-admin, role-admin (role 9 with the flag false, role 8 with the flag true) or top-admin query from `infoError` and `deptId`. The 10-user limit passes through unchanged. `PersonDetailActivity` keeps checking the list after loading, not the boolean result. That is probably why the "contains" names went unnoticed. `WageListPresenter` keeps sending the user to apply for admin when the top-admin list comes back empty.

Since behaviour shouldn't move, tests should pin down outcomes under the new names. `addUsersByUid` should fill the list for a known uid. `addUsersByNumber` should find a user by phone. `isUserInDepartment` should emit true for a member's branch and false otherwise. `selectAdminsForDepts` should order role-3 admins of the requested departments before role 0 and role 5 admins, respect `maxUserCount`, and return an empty list when there are no admins.